The leave history screen's presenter still depends on the app's old base presenter and old data-access singleton. The other leave presenters have moved to the shared core UI base class and the shared network leave client. Because of this, the leave module ends up split across two stacks. The history screen should fetch its data through the same shared client and base class as its sibling presenters, with unchanged behaviour for the user.

LeaveHistoryPresenter extends BasePresenter from com.solravia.alt.intune.Base. It builds its dataManager through DataManager.getInstance, passing the organisation id, app version name and ServiceUrls.baseUrl. It then calls doFetchLeaveHistory with a NewLeaveReqInput built from PreferenceStore values. The call runs on Schedulers.io, delivers results on the Android main thread, and is registered with addDisposable. The sibling presenters, LeaveDurationDetailsPresenter, NewLeavesPresenter and LeaveRevertPresenter, are moving to app.core.ui.BasePresenter and app.network.retrofit.LeaveApiClient. The history presenter is left behind on the old types, and that is the whole reason for touching it.

The smallest consistent step is to swap the two imports and construct LeaveApiClient.getInstance with the same three arguments. The client's method naming drops the "do" prefix, so doFetchLeaveHistory becomes fetchLeaveHistory, the same way doFetchLeaveDurationDetails becomes fetchLeaveDurationDetails. I keep the field name dataManager to limit churn. The request construction, the schedulers and the addDisposable registration stay as they are. I still need to check that LeaveApiClient.fetchLeaveHistory takes NewLeaveReqInput and returns the same observable type, so the existing success and error lambdas keep compiling. I also need to check that the new BasePresenter exposes context, view and addDisposable the way the old one did.

Once every caller is migrated, the old DataManager and Base package can probably go, but that is a separate check. A test should pin down that fetchHistoryDetailsData shows progress and sends a request carrying the stored organisation id, auth, bundle name and user id. It should also check that the response is delivered to LeaveHistoryView.